When the phone rotates while the Wi-Fi network list is open on the register-TV form, choosing a network does nothing, and the network name field on the form stays empty. After a rotation, picking a network should still fill in the form, just as it does when the screen stays put.

The dialog is built through a factory that passes in the scan results and the selection callback with plain setters. These are held as fields. After a configuration change the fragment manager recreates the dialog through its default constructor, so the new instance has no callback and no stored results, and a tap on an item goes nowhere. Moving the callback into arguments is not an option, because a callback cannot be parcelled. Retaining the instance keeps the same object, fields and all. That is the smallest fix.

Retaining brings its own problem. onDestroyView tears down the old window, and that dismissal can arrive at onDismiss after the retained instance is shown again, which would remove it. So in onDestroyView I clear the dialog's dismiss message when a dialog exists. I keep the existing unregistering of the receiver and the removal of the scan callbacks. A test should recreate the activity while the list is open, send a scan-results broadcast, wait for the list to fill again, tap the entry, and check that the name field reads the chosen SSID.